The reward-video request path needs coverage for several ad slots at once: each request should be answered exactly once, and a failure should be reported only after every slot has failed. Today the tests cannot do this reliably, because the online config state leaks between simulated processes.

HostTestBase.newProcess already simulates a fresh process by clearing the static "instance" field on YgLifeCycelManager, YgPluginManager, GoogleHelper, AdvHelper and FacebookHelper, and by resetting Yodo1GlobalSDK.isRequesting. OnlineConfigAgent is not in that list. A test that writes to its "params" Properties, for example by setting the slot key "2_PlayIndex1.0" to "Fyber" through getInstance(), leaves that value behind for later tests. The results would then depend on the order the tests run in.

The simplest fix is to add OnlineConfigAgent.class to the array already cleared in newProcess. That matches how the other singletons are reset, and it avoids cleanup code inside each test. This assumes OnlineConfigAgent stores its singleton in a static field named "instance" and that getInstance() recreates it lazily; I still need to check both. The new AdsTest case should pin down two things: with the slot configured, one request produces a single VIDEO_AVAILABLE. With videoAvailable false and two overlapping requests, only one NO_VIDEO arrives.